The track-info callbacks for the podcast series do not agree on one contract. Each names its status method and its result type differently. This one still uses onError and FetchResult, so it no longer fits the shared Fetcher.LoadCallback. It should match the others so every series builds and behaves alike.

Today this callback in Podcast31242 overrides onError(String, int) and onLoaded(FetchResult). It hands the result to the owner through the synthetic accessor access$2700. The sibling callbacks for other series are moving to one shape: onStatus(String, int) for the message-and-code report and onLoaded(TrackMetadata) for the result. Three of those siblings also call showTrackInfoDialog on the owner directly. The mismatch here is in the method names and parameter types, so the @Override annotations would stop compiling against the unified interface.

I'll rename onError to onStatus and keep its body. Only codes -3 and -1 store the message; every other code is still ignored. I'll change onLoaded to take TrackMetadata and call this$0.showTrackInfoDialog(val$audioItem, fetchResult) rather than go through the accessor. That method probably has to be reachable from the callback on Podcast31242 or its base class, which still needs a look. A test should check that only -3 and -1 record the message, and that onLoaded passes the same item and metadata through.